The dropdown items built in Utilmethods show the wrong text colour. They come out as an arbitrary or near-invisible colour instead of the app's background colour defined in resources. The text should use the intended colour so the list is readable and matches the theme.

Two adapter view overrides in Utilmethods call setTextColor with R.color.backroundcolor directly. That is a resource ID, an integer from the generated R class, and not an ARGB colour value. setTextColor takes a colour int, so the ID's bits are read as a colour. The text therefore comes out in some unrelated colour, which can be transparent or low-contrast against the white background the second view sets explicitly. Both places need the resource resolved first. The context `cd` is already in scope, so cd.getResources().getColor(R.color.backroundcolor) is the simplest fix. ContextCompat.getColor is the newer, non-deprecated route, and the support library is already in use here. For consistency with the existing code I keep getResources().getColor.

The padding, gravity and background calls stay as they are. A test should inflate the adapter's item and dropdown views and check that getCurrentTextColor equals the resolved resource colour, not the raw ID.